When a page calls a template that does not exist, the typechecker and compiler report nothing: the call goes through, and the generator goes ahead as if the template were defined. Such a call should fail the check with an error on the call itself, naming the missing template (for example "Template call not defined: noSuchRow"), so that compilation stops. A call to a template that is only defined further down the file must not be reported.

Today NodeChecks looks at a TemplateCall for three things: a page called as a template, the output of an entity without a page, and a navigate link to no page. None of these checks whether the called template exists. The renaming already marks an unresolvable call. resolve_template_call_name falls back to rename_template_call_name_error, and that probably records the name under IncorrectTemplateCall. But no constraint check reads that record, so the error never reaches the user at a position.

I will add an undefinedTemplate check next to the page-as-template check. It strips the annotations from the call name, asks IncorrectTemplateCall about it, and if the lookup succeeds it calls add_error on the call with const648 and the name. I join it with || to the page-as-template check, not with |. A page called as a template is the more specific diagnosis, so a call caught by that check does not get a second, undefined-template error as well. The output and navigate checks keep running with |, as before. I report on the whole call so that the position is the call's start.

There is one edge case: a template defined further down, or a call whose arguments are not typed yet, must not be flagged early. The renaming guards this. It treats a call as undefined only when type_of succeeds on every argument. The tests should pin down the 20:3 error for noSuchRow and no error at all on line 21, in both the typecheck and the compile paths. Compilation must also still write nothing.